Several Robolectric UI tests each build their own fake image response. They create a bitmap, compress it to PNG into a byte stream, and wrap it in a MockResponse with an image/png content type. In this test the task detail's thumbnail is served that way, and the same few lines appear in the schedule, attachment and post detail tests. The duplication is noisy and hides what each test is checking. The shared signed-in server test helper should offer one way to serve a PNG photo of a given size, and the tests should use it.

Right now theTaskIsAskedForByItsIdAndItsDetailShown builds a ByteArrayOutputStream before starting the server and compresses a 400 by 300 ARGB_8888 bitmap into it as PNG at quality 100. When the dispatcher sees "/files/site.png", it returns a MockResponse with Content-Type image/png and a body from an okio Buffer holding those bytes. AttachmentUploadActivityTest does the same at 400 by 300, PostDetailActivityTest does it at 400 by 300 for "/files/photo.png", and ScheduleCreateOrEditActivityTest does it at 96 by 96 for an avatar. The only difference between them is the size, so one helper taking width and height covers every case.

SignedInServer already holds the shared response builders, such as ok(...), so a static photo(width, height) belongs there next to it. I keep the exact encoding: ARGB_8888, PNG, quality 100, and the image/png header. That way the image loaders in these tests decode the same bytes they decode today. Building the bytes inside each call, rather than caching them, moves the work into dispatch() for this test. Previously it ran before the server started. That is harmless, because the bitmap is small and it matches what the post and schedule tests already do inside dispatch.

Once the helper is in use, this file no longer needs the Bitmap, ByteArrayOutputStream and okio Buffer imports, so they go. The same cleanup is needed in the attachment and post detail tests; the schedule test needs only the ByteArrayOutputStream and Buffer imports removed. SignedInServer gains those imports. No new test is needed. The existing tests cover the helper: they should still pass with the thumbnail, attachment, photo and avatar images loading as before.